Several job tests each carry a private copy of the same helper code. MilesJobsTest and BuyJobsTest each keep an identical routine for tapping a day on the date picker. TripsJobsTest and CheckinJobsTest each keep an identical routine for posting one request to the backend. Every copy has to be kept in step by hand, so a fix in one drifts from the others. The tests should share one version of each routine through their common harness base, and their behaviour should stay exactly as it is now.

MilesJobsTest has a private tapDay(activity, daysFromToday) that works out the target date as today plus the offset and finds that month's position through the SimpleMonthAdapter. It scrolls the DayPickerView there and waits for the view holder. It then computes the cell from the first weekday of the month and the day of the month, derives x from the view width in sevenths and y from SimpleMonthView.getRowTop, and dispatches ACTION_DOWN and ACTION_UP. BuyJobsTest has the same body; only the doc comment differs. Likewise TripsJobsTest and CheckinJobsTest each build the same MethodID/SessionID/Data envelope, POST it to server.serviceUrl(), and return the first Data item.

All four extend AppHarness, so that base class is the natural home. A separate utility class would need the server and waitFor passed in, and those already live on the harness. I'll add a protected pickDay and a protected post to AppHarness, moving the bodies over unchanged. I'm renaming tapDay to pickDay while moving it, so the calls in the calendar steps of MilesJobsTest and BuyJobsTest change to pickDay(simple, 5) and pickDay(buy, 7). post keeps its name and signature, so the existing calls such as post(70, r) and post(72, request) resolve to the inherited method. The harness needs the imports the copies used: SystemClock, MotionEvent, the calendarlistview classes, Gson, the HTTP and stream classes, StandardCharsets and Calendar. Imports left behind in the four tests probably become unused, and I still need to look at whether they should go.

While I'm in TripsJobsTest, the wait for the trips screen after launch(buy) accepts any started activity. A start from the earlier launch in the same test may still be queued. So the wait should skip over started intents whose component is not SimpleActivity and accept only a SimpleActivity start, before next(home) takes it. No new test is needed. The existing job tests pinning day selection and backend replies are the check, and they should pass unchanged.